The call detail pane needs to behave the same whether it opens on its own or from the chat pane, which reuses it as its call-detail scaffold. Today the number under the name is a tappable link, the recording only shows when a separate "can play" flag is passed, and a long transcript fills the whole pane. The classification note behind a call's direction and outcome is never shown. I'd like the number shown as plain secondary text, and only when it differs from the name. Add a "Why?" button that shows the note when one exists. Show the recording whenever the call has one. Cut the transcript to six lines with "Show the whole transcript", unless the caller asks for it fully expanded. Callers should also be able to append their own content at the end.

CallDetailContent draws one call: name, a number line, direction and outcome, time, route, AI summary, then the recording and an actions slot. Today the number is formatted inline and made clickable through onNumber. The recording is gated on both call.recording and canPlay. The transcript renders in full. This fits one screen, but the chat pane wants the same scaffold, and there a tap on a number and a caller-owned play gate are the wrong contract. The hook it needs is for showing a message, and the content it appends goes at the very end, after the transcript.

So I am changing the signature. canPlay and onNumber go, and expanded and onMessage come in. actions becomes body, and it still renders last. The recording now shows whenever call.recording is non-null. Whether playback works becomes the recording slot's business. An extra boolean would just duplicate what the caller already decides by what it puts in that slot. The clickable import goes away with the number tap, and Modifier.clickable was its only use here.

For the number, I format once up front, so name falls back to the formatted number. Then I only show the secondary line when number != name. That avoids printing the same digits twice for an unnamed caller. The comparison works because both sides are the formatted string. If I compared against the raw number, it would never match the fallback. The line uses textSecondary rather than actionPrimary, since it is no longer a link.

The direction and outcome line moves into a Row, with the label weighted to 1f. A "Why?" TextButton sits at the trailing edge only when meaning.note is non-blank. It hands the note to onMessage, so the caller decides how to show it, whether a snackbar, a dialog or a chat message. I am not baking a dialog into this composable, because the two hosts probably want different presentations.

For the transcript, local state wholeTranscript is remembered and keyed on call.id. It starts from expanded, which needs getValue/setValue, mutableStateOf and remember. Keying on call.id matters. If the pane is reused for another call, the state resets instead of carrying the previous call's expansion over. One subtlety is that expanded only seeds the state. If a caller flips expanded on the same call, nothing changes. I think that is acceptable for a one-way "show more". Collapsed, the transcript uses maxLines 6 with TextOverflow.Ellipsis. The button shows whenever the state is false, even when the transcript is short enough to fit. Hiding it in that case would need onTextLayout overflow detection, which I am leaving for later. The header comment should say that ChatPaneContent uses this as ContactUtils.CallDetailScaffold.

Every caller of CallDetailContent has to move to the new parameters. They need to drop canPlay and onNumber, pass expanded and onMessage, and rename actions to body. Any host that relied on canPlay to hide the player now has to decide that in its recording lambda. Tests should pin down several things. The number line is absent for unnamed callers and present, in textSecondary and untappable, for named ones. "Why?" appears only with a non-blank note and passes that exact string to onMessage. A call with a recording always gets the Recording section. The transcript is capped at six lines with the button until tapped, or shown whole from the start when expanded is true. Expansion resets when call.id changes. body renders after the transcript.